Several preference fragment comments point at methods called t3, a3, q0 and H0. Nobody can find these names in the code, so the comments don't explain anything. They should name the real framework calls they describe, so readers can follow the setup order and the argument handling.

In WebPreferencesFragment, the javadoc on newInstance and the comment in onCreatePreferences both say "t3" does the reading and inflating. The method that actually inflates in onCreatePreferences is addPreferencesFromResource. It's unclear where the short names came from, but they match no identifier anyone can search for. The comment about commit() removing the seven keys before inflation matters, because it explains why the remove calls come first, and right now it points nowhere. I'll name addPreferencesFromResource in both places and leave the wording otherwise alone.

Fixing only this file would leave the same confusion elsewhere. I'll apply the same mapping across the sibling fragments: t3 becomes addPreferencesFromResource, a3 becomes setArguments, q0 becomes setEnabled and H0 becomes setVisible. In each case I'll check the name against the call that sits right next to the comment. This touches comments only, so behaviour doesn't change and there's nothing to test beyond a clean build.